The view-binding classes, SliderBinding among them, still pull their layout IDs from `LayoutIds3`. They should use the consolidated `LayoutIds` class, so that a single source of layout resource IDs is shared and the numbered variant can eventually be retired without breaking the bindings.

SliderBinding's `inflate` gets its root view from `inflater.inflate(LayoutIds3.slider, parent, false)`. It attaches to `parent` only when `attachToParent` is true, so `bind` always receives the layout's root. `ViewIds` is already the shared class for view IDs. Layout IDs, though, come from the numbered `LayoutIds3`. That numbering suggests layout constants are split across several holders, which is probably why they should be consolidated. The fix is to switch the import and the single reference to `LayoutIds.slider`.

The same swap is needed in the sibling bindings: CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and others. Any of them left on `LayoutIds3` would keep the old class alive. I still need to confirm that `LayoutIds` defines every constant used, including `slider`, with the values `LayoutIds3` had. The inflate and attach logic stays exactly the same. A test should inflate SliderBinding, both attached and unattached, and check that the expected root and child views resolve.